In the travel particle's spawn code, the switch result first goes into a throwaway local and is then copied into a final `direction`. The redundant temporary makes the code harder to read for no benefit. The particle should behave exactly as it does now, just with cleaner code.

Right now the constructor works out a `Vec3` from `emitter.direction()` with a switch. "inwards" gives the normalized offset scaled by -1.0, "outwards" gives the normalized offset, and anything else gives straight up (0, 1, 0). That result goes into `vec` and is then immediately reassigned to a `final Vec3 direction`. The second local adds nothing. It would only matter if something needed a final copy of a variable that is later reassigned, and `vec` is never reassigned, so `direction` is already effectively final. If a lambda further down captures it, that still compiles.

I'll assign the switch result straight to `direction` and drop `vec`. Nothing else about the switch changes, including the zero-offset case the comment describes. The position setup that follows also stays the same. This is a pure cleanup with no behavioural change, so no new test is needed. At most, an existing check that each direction string yields the expected velocity should still pass. The same kind of tidy-up fits `PalMapRaster.get`, which can return the saved data directly.